The translation model classes in com.cynovia.common.model.global.translations, starting with DriveGeneralAlerts, still map their JSON keys using the old json.JsonName annotation. Translations should be deserialized with Gson, so each field keeps binding to the same snake_case key under the Gson-based loading.

Today DriveGeneralAlerts declares eight public String fields, each tagged with @JsonName carrying its wire key, such as cancel_button and ok_button, imported from json.JsonName. Under Gson that annotation means nothing. Gson would then fall back to the Java field names like cancelButton, and the snake_case keys would probably not match, leaving the fields null. The fix is to use Gson's own @SerializedName on every field, with exactly the same key strings. The field names and types stay as they are, so callers are unaffected. The odd pairing of alertCardSoldaNiaNoLocationServices with the key alert_card_shell_drive_no_location_services stays as it is. Its name is unclear, but renaming it is a separate matter.

A field naming policy would look simpler, but it would only cover fields whose camelCase form maps cleanly to the key. That mismatched field shows why explicit annotations are needed. The same swap has to happen across the sibling translation classes, such as UserProfiling, FrnForgotPassword and MelvetoAddVehicleSearch. Whether any code still depends on json.JsonName needs a look before that import can go away entirely. A test should deserialize a sample JSON with Gson and check that every field is filled, especially the alert_card key.